The action-input bottom sheet has to keep working against the renamed shared snippet helpers for corner radius, label text, image binding and button data. It also has to fit the reworked activity hand-off.

Today, tapping a listed action button or the primary button only forwards the action. The caller must pick between an "internal" and a normal handler, and the user's current selection is never passed on. The wanted behaviour is that any tap hands the action, the parent message and the current selection to the hosting activity. The activity then runs the action and closes the sheet.

Sections or items that come back null must not crash the selection-count update.

The sheet does five kinds of setup. It rounds the inner layout's corners and sets the title and message labels. It binds each actionable button and the primary button with their data. It loads the left image, and it picks a background colour. The corner, label and image calls use extension helpers from app.snippet2 under names that the shared helpers no longer use. I am moving to the current forms: a corner-radius setter that takes the view as an argument, a label-spec setter, and an image-binding helper. The image helper takes the raw image model, so I no longer wrap it in ResolvedImageData myself. Button data goes through the call that applies data and visibility together. For the primary button, that call still runs even when the action is null, as the comment says.

The larger change is the click path. Each button listener now checks isInternalAction() and then calls either onInternalActionClick or onActionableButtonClick on the activity, passing only the click action and parentMessageData. That spreads the routing decision across the sheet, and it gives the activity no clean point to close the sheet or to read selectedSnippetData. I want one activity entry point that receives the action, the parent message and the selection, decides how to run the action, and dismisses the sheet. The sheet then knows nothing about internal versus external actions. I am keeping the listener cast as `listener as? ChatSDKMainActivity`, so a host of any other type still ignores the tap, as it does today.

One thing needs care. For the list buttons I pass actionableButton.action, but for the primary button I pass primaryAction.clickAction. Those are different properties on different types. I need to confirm that the activity method's parameter type accepts both, and that `action` really carries what clickAction carried before. Otherwise the list buttons could silently run something different.

For the background fallback, the current code calls resolveColorToken on the nullable `context` directly. That only works if the extension tolerates null. Using requireContext() makes the fallback explicit. This runs during view setup while the fragment is attached, so it should not throw there. The primary path still uses context?. on resolveColorOrNull.

In the selection-count update, itemSelectionSections and its entries are probably nullable in the data model now. So I make indexOfFirst null-aware on both the list and its elements, and I default a missing list to -1, which hits the existing early return. The item lookup also has to tolerate null snippets. I still need to check that getItemSafely accepts a nullable list; innerSectionList stays guarded by the elvis return either way.

Other screens are moving to the same helper names, for example the attachment view and the share-location activity. This sheet has to compile alongside them. The activity also needs its close-and-run method in place. A test should pin down four things. A tap on a list button or the primary button should produce exactly one activity call carrying the parent message and the current selection. The primary button should get no listener when primaryAction is null. A missing bgColor should fall back to the surface-primary token. And the count update should return quietly when the sections list is null or the section or snippet is missing, while totalSelectedItemsCount still never goes below zero.